The click handlers that start playback in the list adapters give their SharedPreferences editors the opaque names `gg` and `ff`. A reader cannot tell which editor writes the "noti" playback state and which writes the "shuffle" flag. The names should say what each editor is for, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the artist adapter's click handler, `gg` is the editor for the "noti" preferences. It writes status 2, the artist name under "artname", the position from getPosition() under "sno", and a seek of 0. `shuffleEditor` is already well named and sets "shuffle" to false. Both are committed before the service starts. My plan is a pure rename: `gg` becomes `editor`, which matches the existing `shuffleEditor`. The other adapters (Play, Gen, AlbStory, Alb, PlayLast) use the same `gg`/`ff` pattern, so they get the same `editor`/`shuffleEditor` names for consistency.

I am keeping the keys, the values, the order of the commit() calls and the use of commit over apply as they are. The existing comments depend on those synchronous writes happening before startService, so changing them would change behaviour. The risk is a missed reference, and a compile catches that. No new test is needed. At most, a manual check that tapping an artist still starts playback with shuffle off and seek reset.